In the alarm list's replay path, the alarm time string is stored in a local variable that is used exactly once, right before it is parsed. Inline it so the block reads more directly, with no change in how replay times are worked out or behave.

When an alarm's device supports replay (PlayVideoDao.getInstance().isSupportReplayByID(alarmInfo.id)), the handler copies alarmInfo.getTimeStr into a local str. It then builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a "yyyyMMddHHmmss" output format, parses str and puts the result into a Calendar for the replay window that starts one minute before the alarm. The temporary adds nothing, so I pass alarmInfo.getTimeStr straight to sdf.parse. Pulling the parse into a separate helper would be a larger change than this cleanup needs.

The behaviour is the same. getTimeStr is read once either way, though I should probably confirm it is a plain property and not a getter with side effects. The existing comment still holds: a string that does not match the pattern makes parse throw, and this cleanup leaves that unchanged. Nothing else in the file needs to change. Any test only needs to check that a well-formed time still gives the same replay start.